The LottieAnimation composable talks to the composer through one-letter members such as r, I, j, h, u, z and V, and it sets a bare field d on the restart scope. Nobody can read what the restart-group, change-tracking and skipping logic does. It also no longer matches the neighbouring UI files, which now use the standard named Compose runtime API. The function should make the same calls through those named runtime methods, behave exactly as it does now, and drop imports and locals it does not need, so it is readable and consistent with the rest of the UI code.

Today LottieAnimation opens a restart group with composer.r(527716007) and builds a dirty mask one parameter at a time. modifier and imageValue go through I, animationRes through j, and progressValue through h. If the defaults flags show both maps omitted and the masked dirty value (dirty & 374491) equals 74898, it asks u() and then calls z() to skip the body. Otherwise it runs the body. At the end, V() returns a scope object, and its field d is set to a Function2 that calls LottieAnimation again with changedFlags | 1. The logic is sound, but the call sites say nothing about what they do. The sibling files (MessageBanner, CollapsibleSection and others) are moving to androidx.compose.runtime names, so this file is now the odd one out.

The mapping comes from how these members are used. r opens the restart group, so it becomes startRestartGroup. u and z are the skipping check and the skip, so they become getSkipping and skipToGroupEnd. V closes the group and returns the scope, so it becomes endRestartGroup, typed as ScopeUpdateScope. I could keep writing to a field on that scope, but the public way to attach the restart lambda is updateScope, so the anonymous Function2 is passed to that instead. The lambda body stays the same: it still forwards the resolved modifier, fonts, texts, progress and image values, with bit 1 set on the changed flags.

The step that needs care is collapsing I, j and h into the overloaded changed. I has to resolve the same way each old method did. modifier2 goes to the Object overload, animationRes to the int overload, and progressValue to the float overload. imageValue is an Integer, not an int. Java overload resolution tries matches without unboxing first, so changed(imageValue) picks the Object overload and compares by equality, as I did. A null image stays valid on that path. I will not unbox it to reach the int version, because that would throw on null and change the comparison.

Along the way I remove the imports of a2_2 and e0_2 and the runtimeMarker local, which read e0_2.a_5 and was never used. The e0_2$b import stays, and I add the ScopeUpdateScope import. The composerImpl variable is still declared as ComposerImpl, while the neighbouring files assign startRestartGroup's result to Composer. I still need to check that this assignment compiles against the runtime's return type, or switch the variable to Composer. Unit.a in the restart lambda's return also needs a look, since the other files now import kotlin.Unit.

Nothing about the bit layout changes. The slot values 4/2, 32/16, 16384/8192 and 131072/65536 stay as they are. The defaulted-slot markers 48, 128, 24576 and 196608 stay. The 374491 mask, the 74898 target and the (defaultsFlags & 12) == 12 condition on the maps stay. The call into the inner composable still passes (dirty << 3) & 112. Keeping these identical is what makes this a readability change and not a behaviour change.

A test should pin four things. First, a second composition with equal modifier, animationRes, progress and image, and both maps left at their defaults, skips the body. Second, a change to any one of those values, including null to non-null for the image, recomposes it. Third, passing an explicit font or text map always runs the body. Fourth, invalidating the restart scope calls LottieAnimation again with the same resolved arguments.